The item bindings for the home first-class list no longer line up with their base binding class. The variables it holds (first class, index, click listener, count) are meant to follow the prefixed member naming the other item bindings use, and this binding still stores and reads them under the unprefixed names. It needs to store and read the same inherited fields as the rest of the item bindings, so the build succeeds and the item keeps showing the right name, colour and divider and keeps reacting to clicks.

Right now HomeFirstClassItemBinding's setters for first class, index, click listener and count write to this.firstClass, this.index, this.clickListener and this.count. Each setter then sets dirty bit 0x1, 0x2, 0x4 or 0x8. executeBindings copies those fields into locals with the same names before it works out dividerVisibility, nameTextColor, the class name and the ClickHandler. These fields probably come from ItemDbSelfGoodsTitleBinding. The variable fields there are moving to the m-prefixed form that the other item bindings are also switching to, so the unprefixed references here will stop resolving.

My fix is to point every write and read at mFirstClass, mIndex, mClickListener and mCount. The setter parameters and the executeBindings locals keep their current names. I won't re-declare the old names as fields in the subclass to keep the code compiling. That would hide the inherited fields, and anything that reads the base's fields would see stale or null values. The dirty bits and the synchronized blocks stay exactly as they are. Only the field names change, so the rebind logic is not touched. The same rename has to go through the sibling bindings: BalanceSearchTypeBinding, SpecsItemBinding, StoreFeedbackBinding, CategoryItemBinding, BankItemBinding and any others that extend the renamed bases. I still need to check which fields in each base actually changed.

A test should set each of the four variables, run the pending bindings, and check that the title text, text colour, divider visibility and click handler reflect those values. It should also check that a null firstClass still leaves the name null, without crashing.